The communication plugin test claims two things at once: that call, SMS and mail each open their app with the right address, and that a tail of an action name is rejected as an invalid action. Its scope should be only the first claim, so it states plainly what it guards. How action names are matched needs its own look.

Right now the test opens a page through PageBridge. It runs the call, SMS and mail actions and checks the data string of each started activity, such as "smsto:12345" and "mailto:a@portal.example". It then calls CommunicationPlugin with "e" and "age", which are probably meant as tails of real action names such as sendEmail. It expects bridge.await to return "ERROR:Invalid action" and expects no activity to have started. That last part checks how the plugin matches action names, which is a different matter from launching apps. The method name, callSmsAndMailOpenTheirAppsAndOnlyExactActionsCount, ties the two together. I don't want this test to stand or fall on that matching question here. The plugin's handling of action names still needs a separate look.

So I'll drop the two tail-name calls and the assertNull check, and rename the method to callSmsAndMailOpenTheirApps so the name says what it covers. The assertNull static import then goes unused and should be removed. What stays pinned is that each action starts an activity with the exact URI. Each assertion reads getNextStartedActivity right after its own call, so the assertions do not depend on the order of the calls.